In TradeListView, handleQueryResult takes its parameter as tradeQuery5. The numeric suffix says nothing about what the value is, and it makes the method harder to read next to the class's other query handling. The parameter should have a plain, descriptive name, and behaviour must stay exactly as it is.

Today handleQueryResult does nothing if it gets null. Otherwise it fills the table headers from the query, binds the adapter, and shows the "无记录" toast when the row count is zero and emptyText is empty. All of this reads the parameter tradeQuery5, and the trailing 5 is noise. I'll rename it to query. I'm avoiding tradeQuery because subclasses such as FutureWithdrawView use a tradeQuery member, and reusing that name for the parameter would invite confusion or shadowing. The rename stays inside the method body, and the signature's type is unchanged, so subclasses that override it or call it still work. Overrides keep whatever parameter names they already use.

The same cleanup is going on elsewhere with other numbered or vague names, such as position2, firstVisibleItem2, savePosition2 and location2. Those are handled on their own and are not part of this method.

There is no new behaviour to test. Existing cases should still pass: a null query does nothing, a query with zero rows and no emptyText shows the toast, and headers are filled before the adapter is bound.